Hot-fix patches never take effect in the adapter that lists consultation experts, or in the other classes wired to the Robust patch proxy, such as the city list adapter, the sign-doctor screen and the message sender. The patch loader does not recognise the static redirect field these classes declare, so it is probably never filled, and the original method bodies always run even when a patch has shipped. Every instrumented class should expose the redirect under the name the patch loader expects, so shipped fixes actually reach these methods.

Today ConsultExpertAdapter declares a public static ChangeQuickRedirect named quickRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch at the top of setData (method number 73) and convert (number 74). When isSupport is true, the call goes to the patch; otherwise the normal body runs. The loader probably finds and assigns this field by reflection under the library's usual name, changeQuickRedirect. With our name it would never match, so the field stays null, isSupport returns false and no patch is ever used.

I could instead teach the loader to look for quickRedirect. But that breaks from the Robust convention, and any tooling that generates or reads patches against these classes would need the same change. So I am renaming the field to changeQuickRedirect and updating every isSupport and accessDispatch call that reads it. The method numbers, argument arrays, class arrays and Void.TYPE return types stay exactly as they are, because a patch is keyed on them. The change has to be made in every instrumented class at once. That includes CityListAdapter, SignDoctorActivity and MessageSender, whose static helpers pass an adapter instance instead of this. Any comments that still name quickRedirect need a look so they do not mislead.

A test should look up the field named changeQuickRedirect on ConsultExpertAdapter by reflection and assign a stub redirect that claims method 73. It should then check that setData goes to the stub and leaves mData alone. With the field null, setData and convert should behave as before: empty or null lists are ignored, and the score is formatted to one decimal place.